The image grid adapter for series images can't be read or maintained against the libraries it relies on. Its base class, the bind method it overrides, the Glide thumbnail call and the background-loading chain all go through short names whose meaning is unclear. The image view id is also looked up through an ad SDK's resource class instead of the app's own. The adapter should bind through the standard quick-adapter API, Glide and RxJava in plain terms, keep its current behaviour (placeholder first, data loaded off the main thread, result applied on the main thread), and use the app's own resources.

Right now `ImageGridAdapter` extends `c.a.a.a.a.d` and overrides `a(BaseViewHolder, Object)`. That method sets the shared thumbnail size from the item's wallpaper category and gets its views. It shows placeholder 2131689782 with error 2131689565 and a thumbnail request built through `c.h.a.c_2.j(getContext()).load_7(...)`. Then it wraps `ImageDataSubscriber` in `u.a.w.e.b.c_2` and chains `v`, `p` and `t` with `ImageLoadConsumer` plus three handler constants. Every other view id comes from the app `R`, but the image view id comes from `com.ironsource.sdk.mediation.R`. None of these names say what they do, and the SDK `R` reference only works because that class happens to carry a matching id.

I'll state it plainly. The class extends `com.chad.library.adapter.base.BaseQuickAdapter` and overrides `convert`. The thumbnail uses `com.bumptech.glide.Glide.with(getContext()).load(...)`. The pipeline becomes `io.reactivex.Observable.create(...)`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new ImageLoadConsumer(this))`. The image view id comes from the app's own `R` package. Sibling adapters (`ImageListAdapter`, `LoadSvgAdapter`, `DailyImageAdapter`) move the same way, so I'll match their form instead of keeping aliases.

Some things need checking. `ImageDataSubscriber` must implement `ObservableOnSubscribe` and `ImageLoadConsumer` must implement RxJava's `Consumer`, or this won't compile. The single-argument `subscribe` drops the explicit error and completion handlers. An error emitted by `ImageDataSubscriber` would then reach the RxJava global error handler, so I need to confirm what the old handler constants did and whether the source can signal errors. The returned `Disposable` is still discarded, same as before. A test should check three things: `convert` is the method the adapter framework calls, the placeholder is set during the bind, and `ImageLoadConsumer` runs on the main thread after the io-thread lookup.